The daily-note view model types its status flow with unclear flow class names and sets values through opaque method calls. Other code, such as the editor and the save result task, cannot readily read or reset the save state or reach the gate of the save in progress. The flows should use the standard state flow types, and both should be reachable through plain accessors.

Today DailyStateViewModel2 declares statusFlow and statusFlowView with class names whose meaning is unclear. It builds the flow through an equally unclear factory call and wraps it by constructing the view type directly. Callers such as SaveResultTask publish results with a call like OooO0oO, which says nothing about what it does. I want to type statusFlow as MutableStateFlow<SavedTokenKey> built with StateFlowKt.MutableStateFlow, and statusFlowView as StateFlow<SavedTokenKey> made with asStateFlow. Writers then simply assign value. I keep the construction order: the export controller's status is set to IDLE first, and the view wraps statusFlow only after it is assigned. I also add getSaveState and getPending, so Kotlin callers can read the flow and the SaveState gate as properties.

SaveResultTask moves to value assignment in both the success and failure paths. Its failure guard on token and SAVING status stays as it is. It also becomes a suspend function over CoroutineScope, so it can serve directly as a launch body. Any other users of the old flow types probably still need a look. A test should check that a new view model starts at InitialUiState with an IDLE controller. It should also check that the view reflects whatever statusFlow is set to, and that getSaveState and getPending return the very same objects as the fields.